The document-version domain model and the code around it disagree on names, so the project probably does not build. The entity mapping and the DTOs expect different class, subclass and property names than the model defines. The naming should be consistent across model, persistence and network layers, with boolean properties reading as predicates, so everything compiles and stays readable.

Today the sealed class in app.model2 is PageSource, with subclasses HtmlVersionVariant and PdfVersionVariant and boolean properties own and trial. VersionVariantEntity.toVariant() already builds PageSource.PdfVariant and PageSource.HtmlVariant and passes lastPage and lastHtmlPosition. None of those names exist in the model, which uses lastReadPage and lastReadPosition. The cleaner fix is to make the model the single source of naming: rename the root to VersionVariant, the subclasses to HtmlVariant and PdfVariant, and own/trial to isOwn/isTrial. Bending the mapping back to the old names would keep a root name, PageSource, that does not describe a version variant. The domain name VersionVariant is currently taken by the DTO, so VersionLibraryDTO.variants has to switch to VersionVariantDTO. Its nested format type becomes ExportFormat, and the conversion becomes toDomainFormat, so the two layers stop shadowing each other.

The entity keeps its own and trial columns and maps them to isOwn and isTrial. That probably leaves the Room schema untouched and avoids a migration. Every when over the sealed class, and every caller using own or trial, still needs checking. A test should build PDF and HTML entities and check that toVariant() returns the right subclass with format, numberOfPages, lastReadPage (0 when null) and lastReadPosition carried over.